The update-check observer hides its progress view by passing the bare integer 8 to setVisibility in several branches: query failure, download failure and install result. A reader has to remember that 8 means GONE, and nothing guards against a mistyped value. The visibility calls should name the Android constant they mean so the intent is obvious at a glance. Behaviour must not change. The same cleanup is under way across other classes, so this file should read consistently with them.

In QueryStatusObserver, the JSON handler reacts to "query", "download" and "install" keys. When a query returns 2 or any value other than the ones handled earlier, when a download is not 1, and on any install result, it calls BrowserActivitySetting.getProgressView(this.activity).setVisibility(8). After that it shows a toast in some branches and re-enables the update-check item. The 8 is View.GONE, but it is written as a magic number. That makes these branches harder to check against the intended UI state. It also hides the fact that GONE, not INVISIBLE, is the deliberate choice here.

I want to replace each literal 8 with View.GONE and import android.view.View. The constant compiles to the same value, so runtime behaviour is identical. Keeping GONE rather than switching to INVISIBLE matters: the progress view should give up its space, and I am only naming the value, not reconsidering it. The string and resource ids such as 2131821961 are also bare integers. They are a separate concern, though, and I leave them alone instead of widening the change.

Other classes get the same treatment: tab styling, the favorites load task, the search edit text and the cutout drawable. Nothing depends on the literal form. The only risk is picking the wrong constant, so a test, or at least a careful read, should confirm that every branch leaves the progress view at View.GONE, exactly as before.